The alternative payment screen (layout fragment_valnetia_alternative_payment) cannot get a data binding from the data binder mapper. Its case for LAYOUT_FRAGMENTPAYBISALTERNATIVEPAYMENT is parked outside the mapper's switch in internalGetViewDataBinding0, waiting until PaymentStatusBinding builds. That binding builds now, so the mapper should create a PaymentStatusBinding for a view whose tag is "layout/fragment_valnetia_alternative_payment_0". Any other tag for this layout should be rejected with a clear IllegalArgumentException. Without this, the screen cannot be bound, and the payment status views (progress indicator, texts and loading button) never get wired.

Right now internalGetViewDataBinding0 handles LAYOUT_ACTIVITYPAYBISMAIN and other layouts, but it has no case for the alternative payment fragment. That case lives in a separate holding file whose header says each case goes back into its switch once its binding builds. PaymentStatusBinding builds now, so I'm moving the case back. Two things in the parked copy have to change. First, it reads PaymentStatusBinding.sViewsWithIds, but the field to use is viewIds, both for the unused viewsWithIds local and for the mapBindings call. Second, its exception message goes through com.google.firebase.firestore.pipeline.c.I, a helper whose purpose is unclear. I'm replacing that with plain concatenation: "The tag for fragment_valnetia_alternative_payment is invalid. Received: " + tag.

The logic itself stays as it was. mapBindings runs with 8 slots. The root FrameLayout at index 0 has no field, so its tag is cleared through the array. card1 and frame3 are cast but never passed on. The constructor takes indicator4, text6, text5, text2 and button7. After that, mDirtyFlags is set to -1L, then setRootTag and invalidateAll run. The imports move along with the case. CircularProgressIndicator and PaymentStatusBinding get added here and dropped from the holding file, together with its MaterialCardView import. I still need to check that MaterialCardView, FrameLayout and ValnetiaLoadingButton already resolve in this file. The holding file must drop the case completely so it doesn't exist twice.

A test should inflate the layout with the tag "layout/fragment_valnetia_alternative_payment_0" and check three things: the result is a PaymentStatusBinding, its view fields point at the right children, and the root FrameLayout no longer keeps its layout tag. A second test should pass a wrong tag for this layout id and assert an IllegalArgumentException with exactly that message, including the received tag.